When playlist expansion is cancelled, the manager reports the cancellation but then carries on as if expansion had happened. When expansion does succeed, the audio service is told about the playlist as it was before expansion instead of the expanded result. Cancelled expansion should stop cleanly, and a successful one should hand the audio service the expanded playlist.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with current.id. It does not leave the method afterwards. Depending on how the surrounding branches are laid out, execution probably goes on into the later EXPANDED handling. That could override the cancelled status or notify the audio service anyway, so I want an early return right after broadcastError.

In the success path, AudioService.onPlaylistExpanded receives current, and the comment says this is deliberately the pre-expansion playlist. That is the bug: listeners get stale data. I will pass expandedPlaylist instead and update the comment. loadedPlaylist is still replaced only later, inside the expandedPlaylist != null block. expandedPlaylist can be null at this call, so onPlaylistExpanded will then receive null. I still need to check that it handles null rather than assuming it doesn't.

A test should check two things. First, a cancelled expansion leaves the status at CANCELLED_EXPANDING and never calls onPlaylistExpanded. Second, a successful expansion passes the expanded object, not the original one.